When a table in a receipt is placed in its row, it should span the row's full width instead of shrinking to its content. Right now it looks cramped next to the other row content. Tables should fill the width the parent gives them, so column proportions from columnsWidth apply across the whole row.

BaseTableView is a vertical LinearLayout built from tableData. Each row is a horizontal LinearLayout of BaseTextView cells, and column widths are split by the columnsWidth ratios. The constructor never sets layout params. So when the adapter adds the table to its row with no explicit params, it probably gets the parent's default params, and those likely wrap content. The proportional columns then only divide a narrow width. I'd rather give the view default params of MATCH_PARENT width and WRAP_CONTENT height in its constructor than patch each call site. Then any parent that adds it without arguments gets full width, and a caller that passes its own params still overrides them. I'll note that in the class doc.

The receipt adapter test should pin this down. The selected table in row 6 should have a width equal to the row's width minus its left and right padding. The existing edit-view and tap assertions should still hold. I should check whether other places that build a BaseTableView pass their own params.